The generated module-init class for the system module is hard to read and review. It is full of redundant casts: a null cast to String, the Process object type cast to BObjectType again and again, an array double-cast through Object into BInitialValueEntry[], and a TypedescValue cast. It also has single-use locals that only copy another value, and an import that exists only for one of those casts. I want the class cleaned up so it reads like ordinary source, with exactly the same runtime behaviour. That includes type setup, attached functions, annotation processing and strand metadata, because other modules depend on it.

Today the class declares its strand metadata with a null argument written as (String)null. When it populates the Process object type, every AttachedFunction receives (BObjectType)$type$Process as its owner. The initializer does this directly, and waitForExit and exitCode go through a local ownerType that is set to the same cast value before each use. In the init state machine, the empty MappingInitialValueEntry array is forced through (Object) and then (BInitialValueEntry[]) before it goes to instantiate. The exec annotation is copied into fresh locals execAnnotationData and execKeyValue before the map store, $annotation_data is copied into annotationData just to process the error union, and the typedesc is cast to TypedescValue when it is saved into frame._1. None of this changes what runs. It is just noise.

The owner casts can go because the populate method already has processType in hand. It is the object being filled in, and it probably refers to the same instance as $type$Process, since the code calls setFields and setAttachedFunctions on it. I still want to confirm where processType is assigned before relying on that. If it were a different object, the owners would quietly change, so this is the one spot I check rather than assume. Once every function uses processType, ownerType has nothing left to do and goes away. The paramTypes, returnMembers and returnType reassignments stay as they are, so each function keeps its own parameter array and union, as the comments describe.

For the instantiate call, the double cast is only needed if MappingInitialValueEntry[] is not assignable to the parameter type. If MappingInitialValueEntry implements BInitialValueEntry, array covariance lets the plain array pass. I need to confirm that before I drop the cast, and also drop the BInitialValueEntry import, which nothing else uses. For the (String)null arguments I need to make sure StrandMetadata has no overload with the same arity where a bare null would be ambiguous. If it does, the call will fail to compile and the cast has to stay.

In the exec annotation branch, I'd rather reuse the execAnnotation and execKey variables than create new block-scoped copies. This mirrors how getEnvAnnotation and getEnvKey are kept, and those values are what the suspend path saves into the frame. I'll check that execAnnotation and execKey are declared at method scope with types that accept a MapValue and a BmpStringValue. The annotationData alias goes, and the union is processed against $annotation_data directly. The frame._1 cast is dropped only if annotationTypedesc is already declared with a type assignable to the field.

The case fall-through order, the break-suspend handling, the comment noting that case 2 never records its state, and the doPipe flag of 1032 against 9 for the others all stay untouched. The edge I care about is resumption. Moving the exec values into method-scope locals must not change what gets written into the frame when the annotation function yields, so I'll look at the frame-saving block to see whether those locals are stored there, and if so under which slots.

A test should load the module and check several things. Process has eight attached functions in the listed order, each owned by the Process type. The generated initializer is named "$init$". waitForExit and exitCode return the same six-member union. The error types and their union still get annotation processing. Init also has to complete both when the annotation function returns immediately and when it yields and resumes, with the exec entry present in the annotation map.